The read-checking operations for DEVICE rows do not detect missing devices. ReadReadChecking and its for-update counterpart run a SELECT 1 keyed on DEVICE_ID, but they ignore the result. A lookup of a device that does not exist therefore succeeds silently. These checks should fail with the standard "no such entity" signal when no matching row exists, so callers learn at read time, and not later, that the entity is gone. The for-update variant matters too, since it is used when a row is about to be locked.

Today both ReadReadChecking and the method that runs ReadReadForUpdateQuery_0 prepare the statement and bind DEVICE_ID from slot 0 of the input record. They use setString, or setNull when the value is null. They then call executeQuery and drop the returned ResultSet. The statement is released in the finally block. The comment says as much: nothing reads the result, and an absent row raises nothing. The check is therefore a no-op in terms of existence. It only proves the query is valid SQL.

The fix is to keep the ResultSet and call next() once. If there is no first row, the method throws createResourceException wrapping a new NoSuchEntityException, built with this.getClass(). That matches how the rest of the class probably reports problems as ResourceException. Reading one row is enough, because the query selects a constant on a key column. I don't need to look at column values or count rows. A SQLException thrown by next() falls into the existing catch block. The existing finally still returns the statement, which should also take care of the result set, though I want to check that returning the statement closes it.

When the key is null, the query binds NULL. Since "DEVICE_ID = NULL" never matches, that case now raises NoSuchEntityException as well, which seems right. I also update the Javadoc and the inline comment. Tests should cover four cases: an existing DEVICE_ID passes quietly, a missing one raises NoSuchEntityException wrapped in a ResourceException, a null key does the same, and the for-update path behaves identically.